The audio broadcast manager still depends on the standalone compat module's VersionCompat only to ask whether the device runs Android 13. That dependency should go. The receiver registration has to keep picking the right call for the OS version, so headset-plug and related audio events still arrive on every API level.

Today AudioBroadcastManager builds an IntentFilter that includes ACTION_HEADSET_PLUG. It then calls VersionCompat.isTiramisuOrLater() to decide between two registerReceiver forms. On API 33 and up it uses the form that takes the exported flag. On older releases it uses the two-argument form, because RECEIVER_EXPORTED does not exist there. The only reason this file imports compat.VersionCompat is that one check. The app layer already has MediaPermissionCompat in app.callback, and its isAndroid13OrLater() answers the same question. So I am switching to that method and dropping the import, rather than keeping a second helper for the same SDK check.

The branch logic and the two registerReceiver paths stay exactly as they are; only the predicate changes. I still need to confirm that isAndroid13OrLater() compares Build.VERSION.SDK_INT against TIRAMISU with >=. If it used a strict comparison, API 33 itself would fall into the old path. Any other callers of VersionCompat probably need the same move before the compat dependency can go. A test should pin the boundary: API 32 takes the two-argument call and API 33 takes the flagged call.